The stroke-smoothing code in FreeCropView's touch-move handler uses names like xplusMx and yplusMy, which read as sums rather than the midpoint they hold. These names should say what the values are, so the smoothing logic is easier to follow and maintain. Behaviour must not change.

In the move handler, once dx or dy reaches TOUCH_TOLERANCE, the code takes the midpoint between the previous touch (mX, mY) and the current one, truncated to int. If either coordinate is below 5, it replaces it with the previous coordinate plus 5. It then calls mPath.quadTo with the previous touch as the control point and that midpoint as the end, stores x and y as the new previous touch, and resets circlePath. The comment above already calls the end point "the midpoint", but the variables are named xplusMx and yplusMy, which describe only half of the formula. That makes a reader stop and work out what they hold.

I will rename them to midX and midY. This is a pure rename: the casts, the checks against 5, the mX + 5 and mY + 5 fallbacks and the quadTo arguments all stay exactly as they are. The names are local, so nothing outside this block needs updating. The same cleanup is going to the crop activity's button fields and the color-map coordinates elsewhere. No new test is needed, but drawing a stroke should produce the same path as before.